During a remote pipeline debugging session, removing the pipeline start breakpoint does not reliably take effect. If another breakpoint, such as the pipeline exception breakpoint, stays installed, the debugger still tells the server to break at the top-level pipeline, so the next request halts even though no start breakpoint exists any more. Users expect that removing a breakpoint stops the halting straight away, without a relaunch. The fix should make the server flags match the breakpoints that are actually installed, and a test should cover removing the start breakpoint while the exception breakpoint stays.

In PipelineDebugger, the routine that gathers breakpoints for the server builds a fresh installedBreakpoints set on every call. As the comment there says, only enabled node breakpoints go into that set, with line 0. Exception and start breakpoints instead become the two fields breakOnException and breakOnTopLevelPipeline. The set is rebuilt each time, but nothing clears the two fields before the loop, so they are probably only ever switched to true. If I remove the start breakpoint while the exception breakpoint stays, the recompute would still send breakOnTopLevelPipeline as true, and the server would keep suspending.

The fix is to reset both fields to false at the start of the recompute, next to where the set is created. Then the loop sets them again from the breakpoints that are still installed. I could instead clear the matching field in the breakpoint-removed path. But that creates a second source of truth, and it would miss breakpoints that are disabled rather than removed. Deriving everything from the installed breakpoints on each pass keeps the set and the flags consistent. While in that loop, I also guard against getPipelineNode() returning null for a node breakpoint, so that one such breakpoint cannot throw and stop the rest from being sent. Separately, the stack-frame result array is sized as one when the server returns no frames, which leaves a null slot. I will size it to frames.length exactly.

The test should install both a start breakpoint and an exception breakpoint on project markers, launch, and check that both report isInstalled(). Then it removes only the start breakpoint. Because the exception breakpoint remains, the debugger sends its flags to the server again. The test then fires a request and expects "Pipeline Demo-Start ended at end node done" within 30 seconds, with no suspend events recorded. The listener removal and launch termination go in the finally block, as in the existing test.